Callers reach the game launch manager, the engine registry and ElementParams through inconsistent class names and package paths: the registry alone is imported from several different packages. The build should resolve each of these to one canonical class, without changing game launch or scheme lookup behaviour.

Right now this interceptor imports ZtGameManager from app.frog.launch, GameEngineRegistry from enginepool and ElementParams from statparams. Other files import the registry from registry, gameengine or engine, and ElementParams from eventparams. Those paths do not agree with where the classes are meant to live. When gameId is non-empty, the method near the uniqueId check asks the launch manager for the engine's scheme and then reads the registry singleton. Only the class it asks changes. The early return on an empty gameId stays the same.

I could leave shim classes at the old paths, but then duplicates can drift apart. So I am pointing every caller at the single canonical class: GameReadyChecker for the launch manager, game.engine.GameEngineRegistry and params.ElementParams. OkHttpClientHelper stays in statparams, so I keep only that import there. Other files also need method renames: unregister becomes removeEngine, getActivityMap becomes getActivityProcessMap, getLaunchScheme becomes getScheme, and isGameActive becomes isEngineRunning. The files not yet updated still need a look. A test should confirm that the project compiles and that the scheme returned for an engine is unchanged.